The code is full of explicit casts on findViewById results, such as (GridView), (Toolbar), (RelativeLayout), (TextView), (LinearLayout), (AdView) and (WebView). They are redundant now that the call is generic. They clutter the code and draw "redundant cast" lint warnings. The view lookups in MainActivity and Chat should read cleanly without them, with the same behavior.

Right now MainActivity's setup code assigns grid, the toolbar, relastop, rela, radioText and linear by casting each findViewById result. The ads() method does the same for the AdView. Chat casts its WebView the same way. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK and support library new enough to have that signature. That still needs a check in the build config, because without it the cast-free code will not compile.

I'll drop the casts and keep every assignment and target type as it is. I won't switch to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for. Runtime behavior stays the same. A wrong ID or wrong view type would still fail at runtime. I'll search the project for any other cast findViewById calls. A test only needs to confirm that both activities still inflate, that the grid, toolbar and WebView work as before, and that the ad still loads.